The composable lambdas in this reading-image code call the composer through single-letter methods such as `S` and `V`, so it is hard to tell what each call does. These calls should use the descriptive names that the Compose runtime's `Composer` API uses. The skip-or-run and skip-to-group-end behaviour must stay exactly the same, so the recomposition logic can be read and checked against the runtime.

Both lambdas work out `shouldRun` as `(flags & 3) != 2` and pass it to `composerImpl.S` along with `flags & 1`. If that call returns true, they draw the icon through `h3_2.a`. The first draws it with a 0L tint and mask 12. The second reads a tint from `n3_2.a(composerImpl).q` and uses mask 4. If the call returns false, they call `composerImpl.V()`. I want these to become `shouldExecute` and `skipToGroupEnd`. The catch is argument order. The current call puts the masked flag first and the boolean second. The named method takes `shouldRun` first and the flag second. So I have to swap the arguments at each call site, not only rename. A rename that kept the old order would pass the wrong values (or not compile) and could break skipping.

The same renaming is needed wherever these composer methods appear. The other composables also use `P`, `n0`, `g`, `i` and `e`, which become `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance` and `changed` on an int. I keep the non-short-circuit `|` between the change checks so the sequence of calls is the same. A test should pin down that for flag values 2 and 6 the body is skipped, and that for 0, 1 and 3 it runs with the same painter, tint and mask as before.